The terms-of-use screen in the full-screen dialog is wrong. It shows the FAQ title and loads the FAQ page in English and Spanish, so users who open the terms see the FAQ instead. The dialog should show the terms title and the terms page for each language.

In FullScreenDialog, this branch inflates the layout, finds the back button, and sets the title from com.zendanor.ebindia.android.journal.R.string.faq. It then picks the asset path by locale. If Locale.getDefault().getLanguage() is "es" it loads faq-es.html, otherwise faq.html. That looks copied from the FAQ branch and never adapted, so the terms entry shows FAQ content. The fix is to take the title from R.string.store_menu_terms and point the two paths at termsOfUse-es.html and termsOfUse.html. I keep the same language check so other locales still fall back to English.

I still need to confirm that both termsOfUse assets exist under android_asset. I also need to check that store_menu_terms resolves in the R class this file imports, and that it is translated for Spanish. A test should open this dialog under the "es" and default locales and check the title text and the loaded URL for each.